Notifying blocked-list listeners can crash when a listener registers or unregisters itself, or another thread changes the listener set, while a notification is being delivered. Clearing the list, adding an item and removing an item should notify every listener reliably, without that failure.

Today clear, notifyAdded and notifyRemoved each loop directly over sListeners and call onCleared, onAdded or onRemoved. If a callback registers or unregisters a listener, which is a natural thing for a UI component to do, the collection is modified mid-iteration. Depending on the collection type, that probably throws a ConcurrentModificationException. Another thread touching the set during the loop can do the same. I plan to copy the listeners into an array while holding a lock on sListeners, then iterate the copy outside the lock, so callbacks never run while the lock is held. That avoids deadlocks if a listener calls back into this class.

I could switch sListeners to a CopyOnWriteArrayList instead. I would rather not touch its declaration or its element type, and a small snapshot helper keeps all three loops identical. The snapshot only guards against other threads if the register and unregister paths also synchronize on sListeners. I still need to check that, and add the lock there if it is missing. One side effect is that a listener removed during a notification still receives that notification. A test should remove a listener from inside its own callback and confirm that nothing throws and that every other listener is still notified.